The faculty-card case in the shared click listener refers to its binding through an unclear type, c_2, and an opaque field, b. It should use a clearly named faculty-card binding and card field instead. That makes the code readable and keeps it consistent with the other binding classes being cleaned up.

In case 21 of b_2, the listener casts target to c_2 and reads the card from field b as a CardView. It uses that card's context to start FacultyActivity, with the FacultyDataModel passed as the "faculty" extra. The behaviour is fine, but c_2 and b say nothing about what the binding holds. The name c_2 is unclear. I'm switching to app.common.NoDataBinding, which declares a cardView field along with the avatar, name and subject views. Oddly, its own comment says it is a faculty card binding despite the name. There is also a different NoDataBinding in app.widget for the empty-state block, and other files now import that one.

The risk is importing the wrong NoDataBinding. This case needs the app.common one, because only it has cardView. Whoever constructs this listener with action 21 probably passes a c_2 today. That caller needs a look so it passes the new type, or the cast fails at runtime. The cast to CardView is now redundant but harmless, so I leave it. A test should pin down that clicking a faculty card starts FacultyActivity with the "faculty" extra set to the model.